Event tracking builds its analytics properties through a type and a one-letter method with unclear names. That method takes the value first and the key second, and only a comment warns about it. Across the many `moengageTrack` overloads, a swapped key and value is easy to write and hard to spot. I want the tracking code to read plainly, with each property clearly named and given key first. The events themselves must not change: same property names, same values, and the same rules about when a property is left out.

Every `moengageTrack` overload starts with `b_2()` and fills it through `properties.a(value, key)`. One overload has a comment saying `b_2.a` takes the value first and the key second. The skip rules differ from overload to overload. Empty `action`, `screen`, `email` and `status` strings are left out. In the three-argument-plus-screen overload only a null `screen` is skipped, so an empty one is still sent as "". Numeric fields such as `price`, `test_count`, `wallet_deduction` and `total_amount` are skipped when they equal 0. `rating` is skipped only when it is null. The map-based overloads copy every entry, and one of them also mirrors each entry into an `Attributes` via `toString()`.

The problem is readability, and it carries real risk. It is unclear what `b_2` and `a` mean. The value-then-key order runs against how the loops are written, for example `for ((propName, value) in props)` followed by `a(value, propName)`. One slip would send the user's data as the property name. The order is kept correct only by that comment and by each caller remembering it.

I'll move every overload to the properties class exposed under a readable name, `Properties`, and its key-first `addAttribute`. I considered keeping `b_2` behind a small key-first helper in this object. That would hide the order problem but add a layer and leave the unclear type in the imports. Calling the named API directly removes the need for the warning comment, so I'll drop it. The import changes to match.

The edge cases are about keeping behaviour exactly as it is. I'm not changing any condition. That covers empty-versus-null for `screen`, zero checks for the integers, the null check for `rating`, and the early `context!!` placement, which in the `Map<String, Any>` overload still comes after both property sets are filled. The `Map<String, Any?>` overload passes possibly null values straight through. I still need to confirm that `addAttribute` has an overload accepting a nullable `Any`, and that it handles `Int` and the type of `rating` the way `a` did, so nothing is silently dropped or converted.

Other code probably needs the same treatment. The settings screen calls `supportActionBar!!` with one-letter methods (`s`, `o`, `n`), which become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. Other callers may still build `b_2` directly, and I still need to look for them. I also have to check that the library dependency in use actually exposes `Properties` and `addAttribute` under those names.

A test should capture the properties each overload hands to the tracker and check the mapping by key. For example, "user_action" must map to the action text and not the other way round, and map entries must keep their own keys. It should check that an empty action is omitted. It should check that in the screen overload an empty screen is still present as "" while a null one is absent. It should check that a zero `price` or `total_amount` is absent and a non-zero one is present. Finally it should check that the `Attributes` built in the `Map<String, Any>` overload still receive the same keys with stringified values.